In LoginActivity, the parameter of findCachedViewById is named just "i", which hides that it is a view ID and makes the caching logic harder to read. The parameter should have a meaningful name, and the method should behave exactly as it does now.

Right now findCachedViewById(int i) creates the viewCache HashMap lazily on first call. It looks up Integer.valueOf(i), and when that lookup returns null it calls findViewById(i) and stores the result under the same key. The comment above it describes a quirk: a null result gets stored, but the next call still retries findViewById, because get returns null for it again. That quirk is not what I'm changing. I'm only renaming the parameter to id in its uses: the cache get, findViewById, and the cache put.

A rename like this only matters if every reference moves together, so I'll update all three in one go. Nothing about the lookup, the null handling or the HashMap creation changes. Overriding code matches on the parameter type, not its name, so BaseActivity and any callers need no edits. In the same spirit, EstimatePriceRequest gets clearer local names in getAddress and getRecipient. There is no new behaviour to test. Existing view lookups should simply keep working, since they return the same cached view.